While the IoT check screen waits for a new device to join a gateway, it can wrongly report a device that was already paired as the newly added one. This happens when the scan polls the server before the initial snapshot of the gateway's existing devices has arrived, or if that snapshot never arrives. The scan also crashes if the server's device-list call returns nothing. A device should be reported as new only once it has been compared against a real baseline of existing devices, and a missing server response should be treated as an empty poll rather than a failure.

Right now loadDeviceList sets deviceList to an empty ArrayList, then starts a BackgroundTask to fetch the gateway's current devices. On a "0" result, the callback clears that same list and refills it. Meanwhile the scan task's doInBackground2 loop checks serverList.size() > deviceList.size() and looks for MACs that are not in the baseline. Until the fetch returns, the baseline is empty, so any device the server already knows about looks new. The class comment even says so. If the fetch fails, the baseline stays empty forever. On top of that, the callback mutates the list from one thread while the scan thread iterates it, and the field is not volatile. The scan also calls getDeviceInfoList() straight on the return value of getDeviceList(gatewayMac), which throws if that returns null.

I'll add a volatile baselineLoaded flag. It is reset in loadDeviceList and set to true only after a successful fetch. The scan's comparison runs only when the flag is true. I'm not mutating deviceList in place anymore. The success path now assigns a fresh ArrayList built from the result, and the field is volatile, so the scan thread always reads a complete list. I could try checking for "list non-empty" instead, but an empty list is a legitimate baseline for a gateway with no devices, so I want a separate flag. I could also block the scan until the fetch finishes, but that would change how the task is started. Suppressing detection is smaller and matches the intent. The comment needs updating to say no entry counts as new until the fetch succeeds. For the null result, I check listResult before reading it, and then the existing null check on serverList takes care of the rest.

Tests should cover three cases. First, a scan poll that arrives before the baseline is loaded reports nothing. Second, after a failed fetch nothing is ever reported. Third, after a successful fetch, a genuinely new MAC is still found. A poll where getDeviceList returns null should leave the loop running.